The tab listener in PagerHeaderView implements the TabLayout selection callbacks under unclear single-letter method names. It should implement them under the real callback names, so that tab selection still moves the pager position and the class builds against the design library interface.

Today the inner TabChangeListener declares its callbacks as a, b and c, each marked @Override. The bodies show which is which. The first reports tab.getPosition() to navigationPositionListener. The second posts a Runnable when a tab loses selection. The third is empty. These methods probably do not match the published TabLayout.OnTabSelectedListener, which expects onTabSelected, onTabUnselected and onTabReselected. If so, the @Override annotations fail at compile time, or the listener never receives the calls.

I rename the three methods to the interface names and leave their bodies unchanged, so position reporting and the posted unselect work behave as before. I am not adding adapter shims that keep the old names, because that would hide the mismatch. Other classes may use the same single-letter callback pattern and need the same fix; I still need to check them. A test should select a tab and assert that the listener receives the new position.